The close-menu handler in ToolbarMenuCallback is cluttered with a redundant local alias of the toolbar field, a raw iterator and explicit casts. It should read cleanly and be type-checked by the compiler, while keeping exactly the same behaviour when a menu closes.

Today onCloseMenu copies this.toolbar into a local of the same name. It then looks up the action menu host, and if there is no overflow popup, or it is not showing, it walks toolbar.G.b. To do that it casts the collection to CopyOnWriteArrayList, takes a raw Iterator, and casts each element to ActionCallback before calling onMenuClosed. The local alias adds nothing. The casts hide the element type and would only fail at runtime. The same redundant alias appears in ToolbarCollapseTask, and LogWriter.flushBuffer aliases buffer needlessly, so I am tidying those in the same pass.

I want to type the loop as Iterator<ActionCallback> over toolbar.G.b directly. That depends on the field being declared as a generic collection of ActionCallback, which I still need to confirm before relying on it. Dropping the CopyOnWriteArrayList cast does not change which iterator is used, because the runtime object is the same. The snapshot iteration the comment describes therefore still holds, and so does the overflow-popup guard. A test should check that callbacks get onMenuClosed only when no overflow popup is showing.